The explosion controller is hard to read. Its hit-screening field has a name that says nothing about its job. The constructor builds a settings object it never uses, and the hit check carries a needless cast. The class should read clearly, with every name saying what it does, and which objects an explosion may hit must not change.

Today ExplosionController keeps a public IntegerValue named stepper. Depending on the explosionFilter setting, it is either an IntegerValue(1, null) or a PlainValue. canHit uses it to reject objects, and also refuses anything whose first group matches the target's first group. "Stepper" hides that purpose, so I'll rename the field hitFilter and update the comments. The constructor also fetches Defaults.instance into a local that nothing reads, so that local and its import can go. The cast of this.target to GameObject in canHit is probably redundant, given how target is declared. I still need to confirm that target exposes getGroups without the cast before I drop it.

Because the field is public, every outside use has to follow the rename. ExplosionSprite.start resets its source to the new element before the sprite is reused. That file gets the same kind of tidying: parameter names, a remaining variable, and a simpler addTime. A test should pin down canHit. It should return false when the filter rejects the object or when the first groups match, and otherwise defer to the superclass. It should hold for both filter types.